Several order flows misbehave. A rental product opened from my collection list goes to the details screen as if it were for purchase. When I pick a start date and then an end date for a rental, the start date is not kept, so the day count and price come out wrong. On a closed rental's detail screen, the button to ask for the deposit back does nothing useful. I want a collected rental to be rentable for the days I pick at the price shown, and the deposit request to reach the server. The cart checkout total and the rental order list row should also be checked.

The collection adapter's click handler starts ProductDetailsActivity with only the "produce_id" extra. The details screen has no order type to go on, so a collected product for rent opens as a purchase. I will have the adapter also pass "order_type": "2" when bean.is_rent is "1", and "1" otherwise. The flag is on the bean the adapter already holds, so I prefer this over having the details screen look the type up again after it loads.

In BaseActivity.initPopWindow, choosedStartTime is reset to TimeRender.getFullDateStr() every time the pop opens. When the user opens it a second time to pick the end (type 2), the start they picked earlier is replaced by today, and the end confirm is checked and priced against that. I will skip the reset for type 2 and keep resetting it for every other type. choosedEndTime is still reset each time. The edge case is someone who picks an end without ever picking a start. choosedStartTime then probably still holds whatever an earlier opening left, so I need to check where it is first set.

In LeaseOrderDetailsActivity, sureProduct gets the generic setOnClickListener(this) near the end of setup, after the status handling. Probably the status 8/31 branch has already given the button its own listener to request the deposit back, and that listener is then overwritten. I will set the default listener right where sureProduct is found, and drop the later call, so the status branch runs afterwards and its listener stays. The other buttons keep their registration where it is. I need to confirm that no other branch depends on the default being set last.

For tests, I will rework the rental test into a real path: seed a "collection" row for product 203 with type "produce" and open CollectionGoodsActivity. I wait for two list items and click the row whose produce_id is 203. Then I go from ProductDetailsActivity's buy button into BuyProductActivity and wait for "库存3". I pick the start on day 3 and the end on day 5, a three-day rental, and assert ￥1900.00. That fails today in two places: the details screen opens as a purchase, and the end pick loses the start.

After the order is placed, the test will also read the first row of the rental order list. It checks that the item count reads "X1" and the total count reads "1", so the row display is pinned too. A new test opens the detail of rental order 603 in status "8", clicks sure_product, and waits for the order's apply_return_deposit field to become "apply".

The cart checkout test already builds an order from two rows from the same shop. I will pin the total there. Each row carries its own 10 yuan freight, so 68×2 + 88×2 + 10×2 should show "￥332.00". I need to idle the main looper briefly before reading it, since the total is computed after the list fills. The order sent to the server should have allprice "332". I still need to check how freight is summed in SureOrderActivity before trusting that assertion. It may need a change there too.